Two problems in the metadata criteria handling. When a definition is merged from a source into a destination, the property list (normal and server-managed properties) ends up on the wrong object, so the returned result can lack the source's properties. Separately, when a field's permissions are dropped because the caller cannot see them, the field still returns its permission data. Merged results should carry the properties, and withheld permissions should not leak.

In the merge path, once criteria.shouldSetPropertyList() is true, the code checks src.isOverlayPropertySet(1) and dest.isOverlayPropertySet(2). It then either calls inheritObjectPropertiesFromOverlaid on dest or copies the properties and any non-empty server-managed properties onto dest. Everything from that point is meant to apply the incoming criteria to result, which is the object returned. Writing to dest means result probably never gets the properties, unless it happens to be the same instance. So both the overlay check and the writes should use result, including the cast to MetadataDefImpl. I should still confirm that result is always a MetadataDefImpl at that point, since the cast now applies to it.

In the field get and field get-multi paths, the branch that adds message (1, 53) turns off the PERMISSION / PERMISSIONS_LIST and ASSIGNED_GROUP_LIST parameters. It leaves field's already-populated permissions in place. The else branch already nulls them, so the fix is to call field.setPermissions(null) in this branch too, for both criteria types. That matches the existing behaviour instead of adding a separate filter.

Tests should cover three cases. A merge in which result and dest are distinct objects should end with the source properties on result. The overlay-set case should inherit through result. A field request that triggers message 53 should come back with null permissions.